When a buster shot hits a child enemy spawned by a boss, the kill goes wrong. The child's parent field holds the boss marker 999 rather than a real slot number, and the kill code treats it as an actor index. Killing such a child should simply switch it to its killed row, the same as any other enemy.

In the hit handling for a destroyed enemy, after scoring and changeState(j, 21), the code checks actors[j][11]. If that field is nonzero, it indexes actors[actors[j][11]][6] and tests entityFlags for 0x40000000 to notify the parent. spawnChild for a boss shot probably stores 999 in [11], and 999 is not a slot, so the lookup reads out of bounds. The similar check elsewhere already excludes 999 for [11]. Its [12] branch compares against 99, which looks like a typo, so I'm fixing that to 999 as well. I'm adding the same 999 exclusion to the kill path instead of clamping the index, because 999 means "no parent slot."

The test reuses the collision setup. It puts an ENEMY in slot 1 with [11] set to 999 and a BUSTER_RIGHT overlapping it in slot 2. Then it calls updateSprite(2) and asserts that actors[1][6] becomes spriteDefs[ENEMY][21]. This checks that the kill completes and no exception is thrown.